Tapping the subtitle switch misbehaves. When no caption language is available, the toggle tries to read the first listed subtitle and can fail. Afterwards, the button colour, toast and subtitle display follow the old setting instead of the new one. Both should follow the new state.

In the subtitle switch handler, the else branch calls setSubtitleLanguage with the language code of mediaPlayerController.getSubtitles().get(0). This branch is probably reached when no caption is listed to take a language from, so get(0) on an empty list would throw. In that case I want to store the default language "en", which I believe is the same fallback getSubtitlePosition uses; I still need to confirm that. The rest of the handler depends on subtitlesEnabledLocal, which was read before the preference was rewritten. As a result, the colour, toast and showSubtitles all act on the previous state.

Rather than flip the local value by hand, I reread appSharedPreferences.isSubtitlesEnabled() right after the write. That keeps the UI tied to whatever was actually stored. A test should toggle the switch with an empty subtitle list and check that there is no crash and the language is "en". It should also check that the button colour, toast and subtitle visibility match the stored enabled value after each toggle.